The Drive client's HTTP request initializer, which wraps the account credential, is named CancelListener. That name misleads anyone reading the authenticated Drive setup. Give the class a name that says what it does, so this code reads correctly.

When `useAuth` is set, DriveService builds an authenticated Drive client. It passes `new CancelListener(credential, 1)` as the HTTP request initializer. What is being configured is request initialization with a credential, but the name suggests a cancellation callback. The name probably reflects an older or shared use of that class, and the integer argument `1` looks like a mode selector. I don't know what that argument means here, so I keep it exactly as it is. The branch where `useAuth` is false has no initializer, and I leave that branch alone.

I am renaming the class to `CredentialInitializer` in app.core. The other option is a new wrapper class that leaves CancelListener in place, and I decided against it. The rename is only about the name and changes no behavior. Every other caller of CancelListener has to be updated too, along with the class file and its constructor, and I still need to search the project for those callers. A compile is the main check. A test could confirm that the authenticated Drive client still attaches the credential to its requests.